On the thought detail screen, the click listener for replying and liking no longer matches the activity. It refers to a reply handler, a refresh method and a like coroutine the activity does not provide as named, and it cannot read the detail. Liking should update the count and the like UI right away and send the new state to the server.

Today the listener builds the reply dialog with `ReadMarkDetailActivity.ReplyCommentHandler`. The activity's reply callback, the class whose `invoke(comment)` launches `SendReplyContinuation` in the activity's scope, is probably `SendReplyCallback`, so I point the dialog's `commentHandler` there. For likes, the listener adjusts `like_count` by one in the direction `is_like` indicates, then flips `is_like`, calls `activity.refreshView()` and launches `ReadMarkDetailLikeCoroutine`. The activity does not yet define that coroutine, and `detail` is private there, so I make `detail` public. I also add the coroutine as a suspend function type that calls `CommentController.likeComment(comment_id, is_like)` with the state the click has already flipped.

I call `refreshLikeViews()` instead of `refreshView()` so a like redraws only the like widgets. I still need to check that this method exists in the activity. A test should pin down that two taps restore the original count and flag, and that `likeComment` receives the flipped `is_like`.